The player state's accessors for sub-states have misleading names. Brewing progress is read through `getBarracks()`, the bank deposit through `getBuildings()`, and the temple wish through `getPrizes()`. Callers read as if they touch barracks or buildings, which invites mistakes. Each accessor should be named for what it actually returns.

In this file, `BrewProgressAction.onInterval` checks `screen.player.getBarracks().getBeerId() != 0`. If that holds, it sets the gauge's progress and its label (beer name plus remaining time formatted as "hh:mm:ss"). It pops the screen once `getEndTime() <= getServerTime()`. All of that is brewing data, yet it is reached through an accessor called "barracks". The same confusion exists for the bank, reached via `getBuildings()`, and the temple wish, reached via `getPrizes()`. I'm renaming the accessors to `getBrewing()`, `getBank()` and `getPrayer()` on the player state rather than adding aliases, so the old misleading names can't linger.

The behaviour here must not change. Only the accessor name differs. The zero-id check, the `<=` end-time comparison and the label format stay as they are. Every call site has to move together: the notification helper, the bank gauge, the brew detail screen, the event logger, the tavern collect effect, the queue item factory, and the tests. The existing brew tests, with calls updated to `getBrewing()`, should still pass unchanged in what they assert.